Several job test classes each carry their own private copies of the same helpers: a recursive fragment lookup, the list of on-screen windows with their texts, and the live-phone setup. I want one shared copy that every test can use, so they can't drift apart or be fixed in only one place.

Today SocialTest has a private pair of find overloads. The first walks a FragmentManager's fragments and their child managers for an instance of a class. The second starts from the activity's supportFragmentManager and asserts a non-null result. HomeTest has the identical pair. RoomTest and PkTest each keep their own windows/shows, and PkTest sets up its permissions and H.264 codec inline. The fix is to move find, windows, shows and livePhone into the AppTest base class as public members that every test subclass inherits, and delete the copies.

In SocialTest that means removing the two find overloads. Their imports of Activity, Fragment and FragmentManager then go unused and should come out too. FragmentActivity stays imported, probably because other code here still uses it. Call sites keep the same name and signature, so they should resolve to the inherited versions without edits. The behaviour has to stay the same: depth-first, first match wins, and the activity overload still throws when nothing is found. The existing social tests calling find are the check that this refactor changed nothing.